When a comment row is recycled in the list, its body text view keeps the ellipsize listeners from every earlier bind. Each rebind adds another one, so stale listeners from old binds keep firing. A reused holder should end up with exactly one ellipsize listener on its body text.

Right now the bind method builds a new BodyEllipsizeListener(this) on every call and adds it to bodyText.ellipsizeListeners. Nothing ever takes the earlier one off. The comment above the add even says so. A ViewHolder that gets bound many times while scrolling ends up with one listener per bind. Each ellipsize event then runs the handler several times. That wastes work and can repeat side effects.

The smallest fix is to have the holder own the listener it registered. I'll keep it in a field, ellipsizeListener. On each bind I remove that field's value from bodyText.ellipsizeListeners, store the new listener in the field, and add it. On the very first bind the field is null, so the remove is passed null. I still need to check that the collection's remove accepts null without throwing. I could clear the whole list instead, but other code may register its own listeners on that view, so that seems riskier. A test should bind the same holder twice and assert that the list holds exactly one BodyEllipsizeListener.